The slide-to-reveal list view names things in ways that mislead readers. The field holding how far a row may slide left is called as if it were a generic touch-target size, even though it comes from the delete-action length dimension or the MemuLength layout attribute. The resource id read from that attribute is named as if it were a text array. The index of the touched row in onDown is a single letter. I want these names to say what they hold, with no change in behaviour. Right now anyone adjusting the slide threshold or open/close logic has to reverse-engineer what each value means.

This list view lets a row slide left to reveal an action area. One integer field sets how far the row can go. init fills it from the delete_action_len dimension, and analysisAttributeSet overrides it when a MemuLength resource attribute is present. That integer is used everywhere that matters. slideItem passes it to snapToScreen to open a row. onScroll clamps the drag offset between 0 and that width, and adds the full width when a row is already open so that dragging right closes it. The release handling compares deltaX2 against half the width to decide whether to snap open or keep the row open.

The field is called standard_touch_target_size. That name describes a general accessibility dimension, not the slide distance of this row. It also reads oddly in the class comment, which describes the behaviour in terms of that width. In analysisAttributeSet, the value returned by getAttributeResourceValue is called txtArrayId, even though it is passed to getDimension and so refers to a dimension resource. In onDown, the local m holds the touched row's index relative to getFirstVisiblePosition(), and it is compared with and then stored into position. A reader has to trace each of these to learn what it means, and that slows down any work on the snap thresholds.

I will rename the field to slideWidth, txtArrayId to lengthId, and m to touchedRow. I'll update the class comment to say slideWidth. The alternative would be to leave the names and add comments at each use. But the field is read in about a dozen places across onScroll, onFling-style handling, slideItem and the release logic, so comments would pile up where a good name does the job once.

This must stay a pure rename. Every comparison keeps its exact form: deltaX >= 0 && deltaX <= width in both scroll paths, deltaX2 >= width / 2 for opening, and deltaX2 >= -width / 2 for keeping an open row open. The integer division stays as it is, so odd widths keep the same threshold. The attribute is still read with a null namespace and the name "MemuLength", and a result of 0 still means no override. I am deliberately not correcting the spelling of that attribute string. Layouts refer to it by that name, so changing it would silently stop the override from working. The public deleteView field and the slideItem signatures also stay the same, since other code may use them.

The field and the locals are private to this class, so the compiler will catch any use I miss inside the file. Still, I should grep the project for standard_touch_target_size in case something reaches it through reflection or a stale reference. That seems unlikely for a private field, but it is cheap to confirm. I'll also check that no other comment in the file still mentions the old name.

No new behaviour needs a test, but a regression check should pin down the unchanged behaviour. With the width set from a MemuLength dimension, a left drag of at least half the width should snap the row open and set deleteView. A shorter drag should not open it. While a row is open, touching a different row should freeze the gesture rather than sliding that row. Dragging an open row right by no more than half the width should leave it open. A layout that omits the attribute should fall back to delete_action_len.